When the device rotates or the activity is otherwise recreated while the sign-in sheet is open, the sheet cannot come back properly. The fragment manager cannot rebuild it, and so the chosen mode (sign in or sign up) and the link to the activity that handles the result are lost. The sheet should survive recreation with its mode and its listener intact. Separately, a failed password reset request currently shows nothing to the user. It should show the error's message, the way a successful send already shows a toast.

Today SignInSheet takes auth, mode and listener only as constructor parameters and holds them in final fields. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so the sheet cannot be restored. Even with one, the mode would be gone, because it lives only in a field. The same problem affects IntroBottomSheet, which also needs a way to find its callbacks again.

My plan has three parts. First, I add a no-argument constructor that delegates with FirebaseAuth.getInstance(), MODE_NONE and a null listener. Second, the mode goes into the arguments bundle under a private key, since arguments are what the framework saves and restores. In onAttach I read the mode back from the arguments. Third, mode becomes a var and listener becomes a lateinit var. If no listener was passed in, onAttach casts the context to SignInListener. That ties recovery to the hosting activity implementing the interface, which is probably true for MainActivity, but any other host would crash on the cast, so that needs a look. I keep @JvmField on mode so Java callers still see a plain field.

A saved-state bundle or a ViewModel would also work. Arguments are simpler here because the mode is fixed for the sheet's whole lifetime.

For the reset email, I attach a FailureListener to sendPasswordResetEmail, alongside the existing success toast. I pass 1 and the sheet itself, assuming it shows the error message. That needs checking against how FailureListener reads its arguments.

The test should show the sheet in SIGNUP mode, recreate the activity, and then look the sheet up by its tag. It should check that the listener is the new activity instance, and that tapping email sign-in shows the confirm-password field. That field only appears in signup mode, so it proves the mode survived.